The line profile detail-and-modify view has five tables: T-CONT, GEM port, service, service port, and multicast VLAN. Each one sets its column resize behaviour with the bare integer 4. A reader has to know Swing's internal numbering to see that 4 means "resize all columns", and nothing ties the value to the JTable API if someone copies it or checks it against the docs. Please make each of these five calls state the intended resize mode by its Swing name. The tables should size their columns exactly as they do today.

Each table-building method in this view creates its table through DradetiaSwingFactory.getTable. It does this for tcontTable, gemportTable, serviceTable, serviceportTable and mulVlanTable. Right after creating the table it calls setAutoResizeMode(4). In javax.swing.JTable the value 4 is AUTO_RESIZE_ALL_COLUMNS. So the tables already spread extra width, or take away missing width, across every column in proportion. The code works. The trouble is that the intent is hidden behind a magic number.

That hidden intent is what I'm fixing. The five methods handle the width of columns 0, 1 and so on through the column model, and they also set up a centered DefaultTableCellRenderer. Anyone changing those widths needs to know which resize policy is active, because it decides whether a preferred width holds or gets scaled. With a bare 4 they have to look up the constant table in their head. They could also misread it as something like AUTO_RESIZE_LAST_COLUMN, which is 3.

The fix is to replace every literal 4 with JTable.AUTO_RESIZE_ALL_COLUMNS and add an import for javax.swing.JTable. The file already imports JLabel, JPanel, JScrollPane, JTabbedPane and JTextField from javax.swing, so the new import fits between JTabbedPane and JTextField. I could instead reference the constant through the variable, for example tcontTable.AUTO_RESIZE_ALL_COLUMNS. I'd rather not: that reaches a static field through an instance, it draws warnings, and it reads oddly. I could also add a local constant in this view or a helper in DradetiaSwingFactory. That just adds another name for a value Swing already names, and changing the factory would affect other callers I haven't checked. Keeping the fix to the standard constant keeps it local to this file and makes each call read the same as the Swing docs.

The behaviour stays the same because the constant is a compile-time int equal to 4. After compilation the bytecode should be identical apart from the new import, which leaves no runtime trace. I do need to be sure the object returned by DradetiaSwingFactory.getTable really is a JTable or a subclass. It probably is, since setAutoResizeMode and getColumnModel are called on it. Even if it were a custom subclass, the JTable constant would still carry the correct meaning for that method. I also want all five call sites changed together so there is no mix of literal and named values left in the class. I'll search the rest of the file for other setAutoResizeMode calls that pass literals.

Nothing else in the file needs to change. The column width settings, the renderers, the scroll pane wrapping and the mouse listeners on mulVlanTable all stay as they are. No other file depends on this literal.

A test for this would be small. It should build each of the five tables the way the view does and assert that getAutoResizeMode() returns JTable.AUTO_RESIZE_ALL_COLUMNS. That pins the behaviour down, so a later change to a different mode would have to be deliberate. A quick manual check, resizing the dialog on each tab and confirming every column still stretches together, would back up that the visible layout is unchanged.